GestureHandler implements a local ScrollConnection interface and takes coroutine2.Continuation, while the widgets that install it expect app.ui.nestedscroll.NestedScrollConnection and kotlin.coroutines.Continuation. That mismatch blocks it from being passed as a nested-scroll connection, so it should conform to the standard types.

GestureHandler is a nested-scroll connection shared by two owners. Kind 0 drives a SpeedController's FlingAnimator, and any other kind drives a ScrollAnimator. Right now it declares app.scroll.ScrollConnection and imports Continuation from coroutine2. Neighbouring code, such as the widget that imports SpeedController, already uses app.ui.nestedscroll.NestedScrollConnection and is moving from coroutine2.Continuation to kotlin.coroutines.Continuation. The old names probably leave the handler type-incompatible with its callers.

I could write an adapter that wraps the old interface. But the other files are moving their imports straight to the kotlin.coroutines and androidx types, so I will change the implemented interface and the Continuation import in place and keep the class body as it is.

The suspend overrides, probably onPreFling and onPostFling, still need a check that their signatures match NestedScrollConnection exactly. Otherwise they stop being overrides. The kind/owner cast contract stays the same. A test should install the handler with each kind and confirm that fling velocities still reach the right animator.